The profile submission in MyInfoPresenter still uses the old field set: source, nickname, gender, birthday, QQ, WeChat, coordinates, country and province. The profile form now collects photo, nickname, full name, address detail, job, hobby, sex, birth date, height and district. Submission should send exactly these fields, in the order the network layer expects.

Today profileset takes ten Strings (source, nickname, gender, birthday, qq, weixin, lon, lat, country, province) and hands them to NetBiz.profileset by position. Then it tells the view, ignoring the response body. The profile fields have changed to photoImg, nickname, fullname, districtDetail, job, hobby, sex, birth, height and district. Every value is a String passed by position, so the compiler cannot catch an order mismatch. I keep the same ten-argument form because that is what NetBiz.profileset takes. Wrapping the values in a request object, as other presenters do, would be a larger change than this rename needs. The order must match NetBiz.profileset exactly, which I still need to confirm there.

Callers of profileset (the profile screen, probably) have to be updated to pass the new values in the new order. I also rename the _onNext parameter to bean, since it is unused. A test should pin each argument to its position on the outgoing request. A swap such as sex with birth, or fullname with districtDetail, would otherwise go unnoticed. The test should also check that mView.profileset fires on success.